When a case's destination is stored, its coordinates lose their fractional degrees. A destination latitude of 27.942 comes back as 27. The regular Latitude and Longitude fields keep their decimals. Destination positions should keep full precision too, because a whole-degree position can be many miles off.

In the case model, DestinationLatitude and DestinationLongitude are declared as int, and so are their getters and setters. Latitude and Longitude are doubles. The field comment already notes that a caller passing 27.95 has to cast and ends up storing 27. When this model is filled from JSON, a fractional destination value probably either gets truncated or fails to parse. When the model is serialized again, for example into the "json" argument handed to the detail fragment, the value comes out as a whole number. The fix is to make both fields and their accessors double. That matches the sibling coordinate fields. Casting at every call site would not help, because it only moves the truncation somewhere else.

Changing the accessor types means any caller that assigns the getter's result to an int will no longer compile. Callers that pass an int to the setter still widen without complaint. I still need to look through the callers. The stale comment goes away with the fix. A test should open a case detail and check that the serialized model still contains "DestinationLatitude":27.942 rather than a truncated value.